In the share dialog, a share that needs storage permission is lost when the user grants it. Once permission is granted, the dialog always sends a save-to-album share (type 5), whatever option the user tapped. A user who taps system share and then grants storage gets the wrong action or must tap again. The option the user actually chose should go through once permission is granted. Separately, opening the comment editor more than once should not leave extra keyboard listeners registered.

Two places in the item click handling ask for storage permission through KltPermissionsPopHelper.requestReadWritePermission. One is the type 3 branch when showSaveAlbum is set and EasyPermissions.hasStoragePermissions is false. The other is the else branch after the permission check fails. They differ in which item.type triggered them. When permission comes back, onPermissionsGranted calls shareListener.onShare(5, shareBean.cardType) and dismisses. The hardcoded 5 is the bug, and the existing comment at the type 3 branch even admits that a system share has to be tapped again. The callback doesn't know which item asked, so I'll store it. A private int field, pendingPermissionShareType, is set to item.type just before each permission request, and onPermissionsGranted passes it instead of 5. I'll default it to 5 so that a grant with no recorded click, say one that comes in through some other path, still acts as it does today. That beats passing the item through the permission helper, whose signature probably shouldn't change. The misleading comment gets reworded.

Edge case: if the user taps several items while a request is pending, the last tap wins, which seems right. The field isn't reset after use. That's harmless, because every request path sets it first.

The editor setup calls KeyboardUtil.registerKeyboardListener and overwrites keyboardListener, while only onDismiss unregisters it. If the editor opens twice before dismissal, the first listener leaks and keeps calling updateEditHeight. I'll unregister any existing listener before registering the new one.

Tests should check that tapping type 3 without permission and then granting calls onShare with 3 rather than 5. They should also check that a grant with nothing recorded still sends 5, and that opening the editor twice leaves one active keyboard listener.